The coupon bag list misbehaves in several ways. If a refresh comes back with no coupons, the empty view appears but the old coupons stay listed underneath it. If the user pulls to refresh or loads more before any coupons have arrived, later results can fill the adapter without the list ever showing them. When the coupon request fails, a toast appears but the refresh or load-more spinner keeps spinning. The presenter is also built before the fragment has an activity. The list should always match the latest result, and spinners should stop on failure.

Right now `mPresenter` is created in its field initializer with `(CouponBagActivity) getActivity()`. That runs when the fragment object is constructed, before it is attached, so the activity handed to the presenter is almost certainly null. I'll drop the initializer and create the presenter just before `obtainCard` is called in the request method, guarded by a null check. By then the fragment is attached, and later requests reuse the same instance. I could also build it in an attach or create callback, but creating it at the point of first use keeps the fix in one place and covers every path that reaches the request.

In the result handler, an empty `getDatas()` list sets `pagerItemNoGoods` visible and returns before the adapter is touched. The rows from an earlier result are never cleared, which is the stale-list bug. The empty branch should reset the adapter with the empty list and notify it before showing the empty view. Resetting with the list the server returned, not a separate clear call, keeps the adapter's contents tied to the response.

The `refresh` switch has a hole. Case 0 appends and attaches the adapter. Case 1 only resets and notifies, on the assumption that the adapter is already attached. As I read the updated intent, a refresh or a load-more also moves `refresh` to 1, so a user who refreshes before the first non-empty result reaches case 1 with a detached adapter. I'll make case 1 attach the adapter when `pagerItemRv.getAdapter()` is not `mAdapter`. Checking the actual attachment is more robust than adding another state value to `refresh`. I'll also update the doc comment on `refresh` and the inline comments, since they currently describe the old behaviour. I should still confirm where `refresh` is set to 1, to be sure the comment matches the code.

`errResult` only shows the "网络错误" toast, so a failed `OBTAIN_CARD` request leaves `pagerItemRefresh` stuck in loading or refreshing. I'll finish the load-more if `isLoading()` is true and finish the refresh if `isRefreshing()` is true, only for that tag, and guard against a null `pagerItemRefresh` in case the view is gone when the error arrives. The tag check stays so that other requests sharing this error path don't stop a spinner they did not start.

Tests should cover these cases. A non-empty result followed by an empty one leaves zero items in the adapter and shows the empty view. A refresh before any data, followed by a non-empty result, leaves `mAdapter` attached and showing the items. An error on `OBTAIN_CARD` during a refresh or a load-more stops the matching spinner. The presenter is built with a non-null activity when the first request is made.